Route definitions don't compile against the shared route interface. Most destinations declare their route, screen name, arguments and deep links as properties. Some still override functions, and they use base-class and helper names the interface doesn't provide. The interface needs to accept both styles and expose the instance base class the routes extend. That class must also be something the navigator accepts as a concrete place to navigate to.

Today `NavRoute` only has functions: `route()` and `routeSuffix()` are abstract, and `arguments()` and `deepLinks()` default to empty lists. Objects like `HashtagRoute` override `route`, `arguments` and `deepLinks` as vals, plus a screen-name val, so they fail to compile. Other destinations, such as the nested onboarding ones and `NavGraphRoute`, still override the functions. Rewriting every file to one style is churn, so I'll give each value a property and a function that default to each other. An implementation overrides whichever it likes. The screen-name vals get renamed to `routeSuffix`, `deepLink(...)` calls become `deepLinkPath(...)`, and `RouteInstance` becomes `RouteBase`.

The catch is that `route` and `routeSuffix` have no real default any more. A route that overrides neither recurses forever at runtime instead of failing at compile time, so the KDoc has to say one of the two is required. `arguments` and `deepLinks` still end at the empty-list function defaults. A private `arguments` field in one onboarding destination would now clash with the interface property, so it gets renamed.

`RouteBase` should implement the new navigate marker so the handler can accept instances directly. A test should check that property and function agree for both override styles, and that `RouteBase` instances are accepted as navigate targets.